The graphic-mode, theme and sound preferences are compared against bare numbers (2 for icon mode, 1 for light theme, 1.0F for the long sound) all over the app, with comments explaining what each number means. Replace these magic values with named, shared meanings so that readers and callers can't misread or mistype them.

PrefHelper's getters return hard-coded defaults: getGraphic falls back to 2, getTheme to 1, and getSound to 1.0F. The callers compare against the same literals, and comments explain some of them. Timer uses 2 for its mode field and notification check, and 1 for the light theme. ActivitySettings uses 1 and 2 for image/icon mode and light/dark theme, and 1.0F for the long sound. The item views and the widget-creation screen do the same. If one of these literals drifts, the default and the settings screen disagree without any error.

I'll point all of these at a shared Const class in com.mivavan.timer.util, using MODE_ICON, MODE_IMAGE, THEME_LIGHT, THEME_DARK and SOUND_LONG. The values have to stay numerically identical to the old literals, because users already have stored preferences. The getSound default must stay an exact float match, since the settings screen only treats an exact SOUND_LONG as long. The comments that spelled out the meanings can shrink. A test should check that a fresh preference store returns the icon, light and long defaults, and that the constants equal 2, 1 and 1.0F.